Catch blocks in the billing response handlers and click listeners name their exception variables inconsistently, with a bare `e2` in later clauses. The handlers should use a uniform, readable name so they are easier to read and maintain, with no change in behaviour.

In EditBillItemResponseHandler, the failure path has an earlier catch clause that binds `e`. The final `catch (Exception e2)` reports the crash with `reportApplicationCrash`, posts the "Something went wrong..." `Event`, and prints the stack trace. The `e2` suffix adds nothing. Each catch clause has its own scope, so the second clause can reuse `e` without shadowing or clashing with the first. Renaming it is purely cosmetic and makes the two clauses read alike. The order of reporting, posting and printing stays exactly as it is.

The same pattern shows up in NewBillResponseHandler, AllBillResponseHandler, ConfirmBillListener and DeleteBillItemClickListener. I'll rename those in the same pass, and I'll also rename `str` to `diagnosis` in MyPatientsAdapter. There is no behaviour to test. The check is simply that everything still compiles and the error event text stays the same.